The indicator configuration panels for DMI, KDJ, BOLL, MA, OSMA and others build their layouts by passing the bare numbers 1 and 2 to CommonSplitLayout to choose the split direction. A reader cannot tell which number means stacked and which means side by side without opening the layout class, and a wrong guess quietly turns a row into a column. I want every one of these call sites to say its direction by name, with no change to how any panel looks or behaves, so the panels are easier to read and to edit.

Right now the DMI panel builds its layouts with CommonSplitLayout(1) and CommonSplitLayout(2). The outer container holds the period row and then the colour row, which means 1 stacks its children. The period row pads the period field with blank labels weighted 1.5 on each side and the field at 1.0, and it is built with 2, which means 2 lines children up across one row. Each anonymous colour-picker subclass sets a 1 layout with a divider width of 20 in its initComponent. Nothing is broken, but the direction is hidden in an integer. The KDJ, BOLL, MA and OSMA panels have the same pattern, including the two-argument form that also passes a divider width, such as (2, 15) and (1, 4).

My plan is to write CommonSplitLayout.VERTICAL wherever 1 appears and CommonSplitLayout.HORNIZONTAL wherever 2 appears. The constant name HORNIZONTAL is spelled oddly. I will still use exactly that name, because it is the identifier on the class, and renaming it belongs in a separate change. I am not switching to an enum or to separate factory methods, even though the layout class would allow either. Both would change the constructor signature that the single-argument and two-argument calls both rely on. A named int keeps every caller compiling and changes nothing at runtime.

The mapping is what matters most. Everything stays the same only if VERTICAL equals 1 and HORNIZONTAL equals 2, so I need to confirm those values on CommonSplitLayout before touching anything. I also have to do the swap by meaning, not by search-and-replace on the text "1". The divider widths (10, 15, 4, 20) and the percent weights are also numbers, and they must be left alone. In the two-argument calls only the first argument changes. This also touches the anonymous inner panels, which build their own layout inside initComponent, so those need the same treatment. Other configuration panels probably use the same pattern and should be converted at the same time so the codebase is consistent.

A test should pin the constant values to 1 and 2, so that any later renumbering is caught. It should also confirm that a VERTICAL layout stacks its children while a HORNIZONTAL one places them side by side with the given divider width and percent constraints. Ideally a quick check shows that the DMI period row still centres its field between the padding labels, and that the colour pickers still sit in one row.